The app is moving to SmartRefreshLayout 2.x, and this screen's refresh imports still point at the old 1.x packages, so it no longer compiles against the new library. The screen should build on 2.x and keep its pull-to-refresh and load-more behaving as before.

This activity imports SmartRefreshLayout, ClassicsHeader and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The 2.x artifacts put them under com.scwang.smart.refresh: the layout and listener packages become com.scwang.smart.refresh.layout and com.scwang.smart.refresh.layout.listener. ClassicsHeader moves out of the layout package into com.scwang.smart.refresh.header, because it now ships as a separate header module. So it is not a plain find-and-replace of the package prefix. The same mapping is needed in the other activities that use the refresh layout, some of which also import OnRefreshListener and RefreshLayout.

I also need to check whether this file calls anything 2.x dropped. Elsewhere, isEnableLoadMore is gone and callers have to track that state themselves. In this file only the imports appear to be affected, but I still need to look for such getters. The check is a clean compile plus pull-to-refresh and load-more still working on this screen.